The checkout code and several view models declare their observable state with an unclear type, a0_2, and update it through a single-letter call, o(...). Reading or changing them means guessing what the type is and what the call does. That slows review and makes any threading mistake hard to spot. The wanted outcome is that these fields read as ordinary Android lifecycle observable state, updated in the usual property style, with the same values emitted in the same order. Cart checkout, checkout summary, reorder and the reviewed-list screens must behave exactly as they do today.

In CartCheckout, the constructor takes startCheckoutLiveData, isLoading and errorMsg as a0_2 of Boolean or String. Every state change goes through o(...). With no logged-in user, begin-checkout posts a bus event and sets errorMsg to the "can not checkout" toast string. Otherwise it sets isLoading to true and loads pre-checkout data. finishLoadingIfIdle clears isLoading once neither the cart request nor the group request is pending. onSubmitSuccess clears loading and stops on non-empty order errors. On success it saves the order and only then sets startCheckoutLiveData to true. onSubmitError clears loading and hands the error to the listener.

The fix is to type these fields as MutableLiveData and write through the value property. I am not adding a wrapper or helper around the unclear type, because that would keep the opaque name in the code. The value setter goes through setValue, which must run on the main thread, so I still need to check that o(...) was a main-thread set and not a posted one. I also need to confirm that the repository callbacks deliver on the main thread. The other view models follow the same pattern. CheckoutSummaryViewModel returns SingleLiveEvent where MutableLiveData is declared, so SingleLiveEvent probably extends it, which I should confirm. Every caller that builds CartCheckout has to pass MutableLiveData instances, and BaseViewModel's loading and message3 probably need the same retyping.

Tests should fix the order of emissions. isLoading should go true, then false, after a submit success, a submit error, or both pre-checkout requests finishing. errorMsg should be set and loading left untouched when there is no current user. A non-empty errors field should set errorMsg and never start checkout. startCheckoutLiveData should become true only after the order has been saved to CheckoutSession.